The dialog callbacks in update.dialog, HideUnlessShown among them, implement the unclear interface l6.a_2 and return x5.d0_2.a. They should be ordinary Kotlin zero-argument functions returning Unit, so Kotlin and Compose callers can pass them directly and readers can see what they are.

Today HideUnlessShown implements l6.a_2. Its invoke() writes Boolean.FALSE into the MutableState only when keepOpen is false; when keepOpen is true it leaves the state untouched. In both cases it returns x5.d0_2.a. The names l6.a_2 and x5.d0_2.a are unclear, but every callback in the package uses them as a no-argument callback and its result. So they probably map to Function0 and Unit. I will check that before relying on it. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I prefer that to adding a local alias, which would keep callers converting between types.

The keepOpen behavior must stay exactly the same. The same rename has to reach its siblings: EmptyAction, InvokeUnless with its wrapped action, ResetFlag, CardMenuCallback's Function5 field, and SetFlagsOrCallback's Function1 cast. Any other call sites that still expect l6.a_2 also need a look. A test should check that invoke() returns Unit.INSTANCE. It should also check that the state becomes false when keepOpen is false and stays unchanged when keepOpen is true.